The blackhole TNT eats blocks starting from the far negative-x edge of its radius, because each destruction cycle stops at a block cap. Blocks right next to the explosion survive while distant ones vanish. Destruction should spread outward from the center instead.

Today the destruction loop in BlackholeTntEntity runs x, y and z from -blockRadius upward. It stops as soon as blocksDestroyed reaches maxBlocksPerTick, which is 25. So every cycle spends its budget on the most negative-x part of the sphere, and positions near the center wait until that side is cleared. I keep the nested loops, the distance check and the cap as they are. I only change the order in which each offset is visited to 0, 1, -1, 2, -2 and so on, out to -blockRadius. The step x > 0 ? -x : 1 - x gives that sequence, and the existing bound x <= blockRadius still ends it after -blockRadius. That way every value is covered exactly once without a precomputed offset list or a sort by distance.

The test currently places bedrock at (-30, 0, 0) only to show the scan reaches the -x side early, and it expects 10 bedrock blocks at the end. That setup no longer fits. I drop the extra bedrock and expect 9. I also assert that (0, 0, 2), close to the center, is air after the ticks, together with the existing check that some stone is gone.